In UnityShowActivity, the private method that loads or wakes the Unity view is called loadUnitView, which drops the "y" from Unity. That reads like a typo or like it refers to some "unit" concept. The method, its two call sites and the comment that mentions it should use the correct name, so the code is easier to search and understand. Behavior must stay the same.

The helper that decides whether Unity is already ready is named loadUnitView. It checks MyApplication.unityInitViewStart, unityInitViewFinish and roleLoadState == 1, and otherwise goes on to load. Two places call it. One is the initial path that hides btnAction and shows llUnityProgress. The other is the action-button path that sets the text to "加载中..." and disables the button. A comment in the 0x50 message handler also names it, since that handler clears both init flags so the next call sends WakeUpUnity again. Everything else in the class spells it "Unity", so "Unit" is just a misspelling, and grepping for "Unity" misses this method.

I'll rename the method to loadUnityView and update both call sites and that comment in the same pass. A stale comment would defeat the point of the rename. The method is private, so nothing outside this class should reference it, though a quick project-wide search is cheap reassurance. Reflection or string lookups seem unlikely for a private helper. No logic changes, so there's no new behavior to test. A successful compile plus the existing load and reload flows working as before is enough.